While typing in the location search dialog, results from searches for earlier input keep arriving and are appended to the list. The list ends up showing places that have nothing to do with what is now typed. Only results for the current input should be added, so that the suggestions match the search box.

The search handler passes the `content` field to `amapLocationManager.startSearch`. On a 1000 code, `onPoiSearched` hands the POIs to `loadLocation`, which appends holders without clearing them. Each keystroke probably starts a new asynchronous search. A slow reply for older text therefore still lands in `holders`, after whatever `refresh()` left there. Clearing inside `loadLocation` is not an option, because that would wipe the rows `refresh()` set up. A cancel or request-counter mechanism would need support from the location manager that I would still have to check.

The simplest guard is to capture the text as a final `keyword` when the search starts. The callback then accepts a result only if `TextUtils.equals(keyword, content)` still holds. Because `TextUtils.equals` is null-safe, a search started from a location fix alone, with a null `content`, still adds its results. One edge case: if the user returns to the same text, an older reply for that text is treated as current. I also need to update the `loadLocation` comment.

A test should type "a", then "ab" before the "a" reply arrives, and check that only the "ab" results are added.